Several of the Robolectric job tests each carry their own small HTTP helper for reaching the test back end. Each one logs a user in to get an auth token, posts JSON with that token in a cookie, and checks the response. HubActivitiesJobsTest, ManagerAttendanceJobsTest and AttendanceJobsTest all repeat this logic with slightly different signatures and return types. Keeping several copies means fixes and behaviour drift apart, and every new test that needs back-end data has to write the code again. Tests should be able to seed and query the back end in one shared, consistent way, and a failure should say which request failed and what it answered.

In this test class, startWithHubActivityToday logs in as "rep" by posting to v1/auth/login through a private backendPost helper. It takes auth_token from the "user" object, then posts today's attendance with activity_id 7 to v2/reporting. backendPost builds an OkHttp request against backend.baseUrl() plus "/api/", sets the Cookie header when a token is given, asserts the code is exactly 200, and parses the body into a JsonObject. It throws checked exceptions, so the start method declares throws Exception. ManagerAttendanceJobsTest has a near twin that returns a String, and AttendanceJobsTest uses its own backendLogin/backendPost/backendGet.

I want one helper on AppTest, since every one of these tests already extends it. It should be a static backend(method, path, token, body) returning a JsonObject, plus a backendToken(username, password). A shared method that takes the HTTP method covers GETs as well as POSTs, which AttendanceJobsTest needs. The base class also builds the login JSON with a JsonObject rather than splicing strings. The base helper treats any 2xx as success rather than exactly 200. Its assertion message carries the method, path, code and body, so a failed seed explains itself. Because it handles I/O failure internally, callers drop their throws clauses.

Here, the call becomes backend("POST", "v2/reporting", backendToken("rep", "rep@123"), …). The private backendPost and the Gson and OkHttp imports go away. assertEquals is probably still used by the tests, so that static import stays. The other two test classes get the same swap. The existing tests are the check: the hub activity must still show up after login, and the manager views must still show the seeded days.